The preview-launch path in SrpUIManager copies the context and the PreviewFragment class into throwaway local variables before building the intent. This makes a simple launch harder to read. It should be tidied so the code states plainly what it does, with behaviour left exactly as it is.

When the call state is idle, the preview method stores `context` in `currentContext` and `PreviewFragment.class` in a raw `Class` local. It then builds the intent from those two locals and passes `currentContext` to `pluginHelper.startActivity` together with `SCRPlugin.getInstance()`. The locals add nothing: no other code reads them, and the raw `Class` type is probably why this reads as noise, with nothing gained from it. I will use `context` and `PreviewFragment.class` directly in both places. The flags, extras, plugin-helper launch and the non-idle logging branch stay the same.

The same pattern appears in sibling classes, such as SrpUIController's preview and save paths and a few adapters and dialogs. Those get the same inlining so the style stays consistent. No behaviour changes. A test only needs to check that the launched intent still targets PreviewFragment with NEW_TASK and auto-play set, and that nothing launches when the call is not idle.